The thread executor helpers still call the old AppLogger. The rest of the SDK is moving its logging to JoliLogger, so these calls need to move too. Otherwise this class keeps a dependency on a logger that is being retired, and the build breaks once it is gone.

AppExecutors logs in two places. onTaskRejected warns under the "JoliPool" tag, and safeRun logs any Throwable from the wrapped Runnable before it builds an analytics extra map with the error message and stack trace. Both go through logging.AppLogger. Other modules, such as the bundle, API and preload implementations, are switching to logging.JoliLogger. The same holds for env, config and report classes. This file needs to follow so the old logger can be dropped.

The warn call maps directly to JoliLogger.warn. For the error case I use JoliLogger.errorWithThrowable, the name the other modules use when they pass a Throwable. I keep the tag and message strings unchanged so log searches still match. The analytics reporting after the log call stays as it is. Any remaining AppLogger imports in files not touched here still need a search. A compile check is the real test here. A small unit test could also confirm that safeRun still swallows the exception and keeps running after logging.